The floating ball lands in the wrong place. On a 470-px-high test screen, position 0.1 puts it at 94 px, and the clamped maximum puts it at 940 px, off the bottom of the screen. It should land at a proportional point on screen: 47 px for 0.1, and the bottom edge at the maximum. The ball also never comes back after its Activity is recreated. On API 12–18, hiding the system UI passes the wrong kind of value.

Today `setFloatViewPosition` clamps `position`; the unchanged lines show the lower bound is 0. It then calls `motionLayout.setY(Px2Dp(y * position))`. `setY` expects pixels, so routing the value through `Px2Dp` is a unit mistake that only looks right at density 1. Even there the scale is off: the test expects 94 for 0.1 and 940 at the clamp on a 470-px screen. The position range is meant to be 0–2, so I want pixels equal to `y * position / 2`. That gives 47 and 470, and the clamp leaves the ball at the bottom edge instead of below it. I drop the conversion rather than swap it for `Dp2Px`, because `y` is already a pixel value.

`init` returns early whenever `initEnd` is set. After a rotation or any other Activity recreation, the new Activity never gets the button. I keep the guard, but let it return only when the same Activity is passed again. I still need to check that `mActivity` is updated further down in `init`. Separately, the pre-19 branch passes `View.GONE` to `setSystemUiVisibility`. That is a view-visibility constant, not a system-UI flag, so I replace it with `View.SYSTEM_UI_FLAG_FULLSCREEN`. The test should pin 47, 470 and 0 for the inputs 0.1, 1.5 and -1.